The account panel has two problems. First, if the user signs out while the panel is open and the activity is then recreated, the restored panel crashes because it assumes a signed-in user. It should come up without crashing and let the drawer close normally. Second, every time the panel is opened again, the previous panel's rating listeners stay attached to the database, so they pile up. Reopening the panel should leave the listener count where it was.

Right now AccountFragment reads `FirebaseAuth.getInstance().currentUser!!` and builds the Favorites reference from its uid. The adapter's header binding also force-unwraps `currentUser` to read `displayName` and `photoUrl`. After sign-out, when the fragment is restored on recreate, `currentUser` is null, so these force-unwraps throw. I'll make `currentUser` nullable. I'll build `database` only when there is a user, and use safe calls in the header. Separately, `loadRatings` attaches a ValueEventListener to each recipe's user-posts query and never removes it. A panel that has been replaced keeps listening. I'll keep each query and listener pair in a list, taking the value `addValueEventListener` returns. Then in `onPause` I'll remove them all and clear the list. I'm choosing `onPause` because `onResume` is where `loadRatings` runs again. I also need to guard the "no recipes" header so rebinding doesn't inflate it twice; I'll check for `textNoRecipes` first.

For tests, in the existing account flow I'll record `AppStart.listeners()`, click the toolbar's ImageButton to open the panel again, idle the main looper, and check that the listener count is unchanged. A second test will sign a user up, open the account panel, sign out, recreate the activity, slide, and assert the drawer is closed. That second test pins down that restoring without a user doesn't crash.